The settings screen has fallen out of step with the rest of the app. It still imports helper packages and callback types that other screens have stopped using, and it refers to the container, identity and licence accessors under names that no longer line up. The result is a settings screen that no longer builds against the current code. The stream-format row also passes its constructor arguments in the opposite order from the PIN row, which uses the same action type. I want the screen to build again and to behave exactly as before, using the same shared types as the other screens.

Right now the settings screen builds its rows through a set of small helpers. It uses ArrayUtils.listOf to make the three buffer labels and EmptySets.EMPTY as the default when it reads locked_categories. It gets AppContainer from the common package and Dialogs from the same place. Row and choice callbacks are typed as ActionCallback and CategoryCallback from a functions package. Identity is held as an XtreamApiMapper: the MAC address comes from its second field, the device key from its third, and the Android version from a static getAndroidVersion on that class. Before each use of AppInfo.getPortalName() the screen calls getAppInfo() on the container.

The problem is that the rest of the app has moved. HomeActivity already imports util.AppContainer and calls getLicence() and getIdentity(). ActionClickListener now invokes the category callback as a Kotlin Function1 and imports kotlin.Unit, kotlin.Result and util.Dialogs. So this screen is the odd one out. I'll switch its imports to util.AppContainer and util.Dialogs, type the callbacks as Function0 for rows and Function1 for the choice dialog, call getLicence() where it now calls getAppInfo(), and hold identity as DeviceIdentity from app.iptv.api. The MAC and device-key rows keep reading second and third, and the Device row takes getAndroidVersion from DeviceIdentity. XtreamApiMapper still exists, since other classes import it, but it is not the identity type this screen needs.

I could keep the old helper classes around as thin wrappers. I'd rather not: they would duplicate the standard library and leave two callback vocabularies in the codebase. Arrays.asList gives a fixed-size list, and that is enough here because the labels are only read and passed to showChoiceDialog, which copies them with toArray. Collections.emptySet() is immutable, but the screen only reads size() from the set, so nothing tries to change the default.

There is also a real bug in the stream-format row. It constructs SettingsAction as (this, prefs, 1), while the PIN row builds the same type as (prefs, this, 3). One of the two must be wrong. I'm fairly sure prefs comes first, so I'll make the stream-format row match the PIN row.

The edge cases the existing code already handles should stay as they are. A null live_format still falls back to m3u8, and only "ts" shows the MPEG-TS label. buffer_level defaults to 1, which is "Normal", and is used as an index into three labels. A null locked set still shows 0. A null Build.MODEL still shows "Android". Around this file I still need to check several things. SettingsAction, SettingsRowAction, ValueAction and ChoiceClickListener must actually implement Function0 or Function1 with the expected arity. util.AppContainer must expose getLicence() and a getIdentity() that returns DeviceIdentity with second and third populated. Nothing else should still reference the old packages.

For testing, the first check is that the screen compiles and opens. Beyond that, tapping the stream-format row should bring up its chooser and store the choice, just as the PIN row's action works with its own argument order. The buffer dialog should preselect the stored index. With no saved set, the locked-categories row should read 0. The MAC, device-key, portal and Device rows should show the identity, licence and build values as they did before.